History and trades always request account 0, which stands for the session's account, so when a user switches accounts the history keeps showing the wrong account's orders and trades. The history and trades should be for the currently selected account and should be requested again whenever the selected account changes. Today users see misleading history after switching.

HistoryRepo builds each AccountStatementReportRequestTO from the period alone and hard-codes 0 as the account, so the feed only ever re-requests when the period changes. HistoryInteractor already observes currAccount.currentAccount, but it uses it only to map position effects onto trades that were fetched for the session account. I'll make the repo take the account id as a Flow<Int> next to the period and combine the two into the request. That way a change of either one goes out as a new request on the same duplex feed, which matches how periods already work. The alternative of passing a plain id would force a new subscription on every switch. In the interactor I map the current account to key.id and apply distinctUntilChanged, so an account emission whose id has not changed does not trigger a needless re-request. combine waits for both flows, so nothing is requested until an account is known.

The repo test has to pass an account flow. flowOf(account) keeps the existing checks working: the statuses, the single SELL EURUSD trade, and an empty result once the period moves to the past. It would also be good to test that switching the account id triggers a fresh request, and callers in other files will probably need updating too.